The model class for rows of the key_value settings table is called BabyRecord2. The name says nothing about what the class holds and reads like a leftover copy of BabyRecord. Anyone working on settings, backup import or the legacy database migration has to work out that "BabyRecord2" means "a setting's key and value, global or for one baby". The class should get a name that says what it is, with a short doc comment. Every place that uses it should move to the new name, and behaviour should not change.

Today the migration helper reads the old key_value table into BabyRecord2 objects. readKeyValues collects them, and readKeyValue fills id, summary (the key) and details (the value) from the cursor. findValue, searchValue and buildValueMap then search those lists by summary. SettingsDao, AppSettings and the BackupImporter settings list use the same type. Nothing about it belongs to "baby records". It is purely a key_value row, and the name hides that and invites confusion with BabyRecord.

I'll rename the class to KeyValue and add a doc comment saying that summary is the key and details is the value. I am not renaming the summary and details fields to key and value. That would touch every accessor across the Kotlin and Java callers, including getSummary in AppSettings, and it widens a naming cleanup into a larger edit. The class rename alone already makes the meaning clear, and the comment covers the field semantics.

In this file the change covers the import, the return types of readKeyValues and readKeyValue, the constructor call, and the List parameter types of findValue, buildValueMap and searchValue. Elsewhere it covers the SettingsDao generic argument, readRecord, toContentValues and save, the AppSettings entries field and cast, and BackupImporter's settings field. The BackupImporter data holder may serialize or deserialize settings. If that relies on the class name, for example through type info in a backup format, old backups could break, so that still needs a check. A test should confirm that migration still yields the same babyName, babyGender and value maps from a legacy database. It should also check that SettingsDao.save followed by getAll round-trips a key and value for both a global setting and a per-baby setting.